Once an edit to a Home Assistant event is queued, Settings gives no way to drop it. The next background run always writes it to the server. Users need to discard a pending change from Settings after confirming. A discarded change must never reach Home Assistant, and the warning should say it cannot undo a request that already arrived.

Today an edit to a Home Assistant event goes into a pending list and waits there until the background run writes it back. The existing test shows this: the server still has "Team sync" until WorkScheduler.runPending executes. Nothing lets the user pull the item out of that list. I'll add a "Discard this pending change" button to the pending list in Settings. It opens a confirmation titled "Discard pending Home Assistant change?", and the body text warns that HAM removes only its encrypted pending copy, so a request that already reached Home Assistant may still take effect. I'm using a confirmation step rather than removing the item immediately, because discarding is irreversible locally.

The compose constants go in ComposeDefaults. The action handlers for the button and the confirmation live elsewhere and still need wiring. The test should reuse editedHomeAssistantEvent and go through discard and Remove. It should check that "No pending Home Assistant changes" appears and then run the pending work. The server event must still read "Team sync", which proves the discarded edit was dropped and not just hidden from the list.